In the banner helper, the local flags for whether a banner may show on tablets and on phones use an unclear "tp" prefix. They don't match the "is…" naming used nearby, such as isTablet and isOrientationAllowed. The names should read clearly so the device check is easy to follow, and behaviour must not change.

The method reads isTablet from the application instance. It then pulls the pad and phone permissions from the banner's device params into tpPadAllowed and tpPhoneAllowed. Its result is that the device type must match an allowed flag and the orientation must also be allowed. What "tp" is meant to stand for is unclear, and it clashes with the surrounding isTablet and isOrientationAllowed. I'm renaming the two locals to isPadAllowed and isPhoneAllowed and updating the return expression to use them.

This is purely local. The getter chain, the parenthesised boolean logic and the orientation branch stay exactly as they are, so there are no new edge cases. Other classes in the project are getting similar naming cleanups at the same time. No caller needs to change. A test covering tablet and phone with each device flag combination, plus both orientations, should still pass unchanged.